In the news tab, the loading dialog can stay on screen after a successful request that returns no data. It can also linger or leak when the fragment is detached while the dialog is still up. The dialog should always close once a request succeeds, and should be cleaned up when the fragment detaches.

In the success case (code 100) of the result handler, the dialog is dismissed only inside the `resultData != null` branch. That dismissal comes after parsing and `updateUi`, and after an early return that fires when the fragment is not added or its activity is finishing. So a null payload, or that early return, leaves the progress dialog showing. I'm moving the dismissal to the top of case 100, before any checks, so every successful result closes it no matter what the payload or fragment state is.

Separately, `onDetach` clears the receiver and `isOnAttach` but never touches `dialog`. A dialog tied to the old activity can outlive the fragment and probably leak its window. I'll dismiss it there and null the reference. Other result codes, such as errors, may have the same gap and still need a look. A test should check that the dialog closes for a success with null data and after detaching mid-request.